AppGlobals has a static field called loginName, but it holds no login name. It holds the path of a file shared in from another app that is waiting to be uploaded. The misleading name makes the share-to-upload flow hard to follow and easy to misuse. The field should be named for what it actually holds.

Today AppGlobals.loginName is documented as "login name". In practice SystemFileShareActivity writes the resolved share path into it, even when that path is empty or null. MainPageActivity.checkCorpTransfer treats a non-empty value as pending upload work, and it resets the field to "" after the role-3 refusal or once it hands the path off to upload. Anyone reading clear() or the field's doc would think it is account state. I'll rename it to pendingUploadPath and rewrite its doc to describe a shared file waiting to be uploaded. This is a rename, not a new field, because every reader and writer already uses it that way and adding a second global would leave a stale one behind.

The rename must reach every use. That means the share activity, checkCorpTransfer and its doc comment, and the clear() doc, which lists the field among the values that keep their state. MainPageActivity already has a local field named pendingUploadPath, so its assignment must qualify the global explicitly to avoid self-assignment. Other places that still use loginName probably need a search. No behaviour changes: a test should confirm that a shared path still survives clear() and is consumed exactly once.